The provider classes in app.di2 still implement the unclear lq.d_2 interface, and they null-check through lq.g_2.e. They take DataModule, but the module is now meant to be UseCaseModule. They should be standard Dagger factories, with the normal not-null-from-provides check, taking the new module type.

MasterIdProviderFactory implements the raw lq.d_2 interface with no type argument. Its static provideVariantMasterId takes a DataModule, calls provideMcpProductSource(source, cache), passes the result through lq.g_2.e and casts it to UncachedProductDetailsUseCase. The names lq.d_2 and lq.g_2.e are unclear and leave the factory untyped. The sibling factories (MoshiModule, SessionModule, ConfigurationProvider and others) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with UseCaseModule as the parameter type. This class has to match them, or the graph mixes module types and the calls stop lining up.

I'll implement Factory<UncachedProductDetailsUseCase> so the type is explicit rather than raw. I'll switch the parameter to UseCaseModule and replace the lq.g_2.e call with checkNotNullFromProvides. The class stays abstract and stateless, and the cast stays as it is. Because the signature changes, any caller that still passes a DataModule needs a look. A test should pin down two things: the returned instance is whatever provideMcpProductSource yields, and a null result throws.